When a form screen is recreated, for example on rotation or after the process is restored, it loses which form it was showing and whether it was in play mode. It should come back with the same form and mode, so that users do not land on a blank or wrong form.

Opening a form from the forms list starts SingleFormActivity with an intent that carries the form's id and the play flag. The activity holds these as formId and playMode. After recreation, the activity probably reads them in a way that does not survive, for example from a field set once or from state that is never saved, so the recreated instance has defaults and the FormPlayFragment has no formData for the chosen form. The same kind of gap seems to run through the other detail screens: quizzes, rankings, challenges, profile, and the main screen's chosen list. So I plan one consistent fix: read the ids from the intent extras, or restore them from saved state, every time the activity is created, not only on the first launch.

The test builds the activity from the exact intent MainActivity starts when the first form is tapped, then calls recreate(). It idles the main looper so that the fragment transaction settles. It then checks that formId is 1, that playMode is true, and that the current FormPlayFragment's formData.getIdForm() is 1. That pins down both the activity fields and the data the fragment actually shows.